The ExoPlayer test checks only that playback starts. It never covers stopping and releasing. We want the test to stop and release the player and confirm what follows: STOPPED is published, then NONE, and the player's state ends at 0. Then a regression in teardown would be caught.

Right now the test opens the media and waits for the first three distinct events, excluding EVENT_NONE. It then checks the video URL and that state is 6, and ends there. Teardown is untested. That matters more now, because the base player's prepareStart attaches the surface when there is one, and releaseResources now calls detachSurface before the engine is released. A broken release path would go unnoticed.

I'll run stop() then release() together in one coroutine on helper.scope(). I'll wait on idleMainUntil for it to complete. Then getCompleted() rethrows any exception from teardown, so a crash during release fails the test instead of hiding. The last two recorded events should be EVENT_STOPPED then EVENT_NONE: the base publishes STOPPED, and the engine going idle leaves the player at NONE. The test should also pin state to 0. Reading events inside synchronized(events) keeps this consistent with how the existing assertion reads them.